Two methods named `onCollectChanged` have nothing to do with collections changing. The one in the contacts fragment reads the fragment arguments, such as `isCard`. The one in the chat fragment switches to the conversation tab, and the main activity calls it when the chat tab is tapped again. These misleading names should be replaced with names that say what each method does, so readers stop being misled.

In ContactsFragment, the private `onCollectChanged` pulls `getArguments()` and sets `isCard` from the bundle. The comment in front of its call already explains that it reads the arguments before `initViews` and `loadFriendsFromDb`, and both of those depend on `isCard`. I'm renaming it `readArguments`. That name matches the comment, and the call order stays as it is. ChatFragment's public `onCollectChanged` only calls `switchTab(0)`. MainActivity calls it when `rb_tab_chat` is clicked while `selectedTab == 2`, so it resets the chat page to its first tab. I'll call it `showConversations`.

This is a pure rename with no change in behaviour. The ContactsFragment method is private, so only its one call site changes. ChatFragment's method is public, so I have to update MainActivity's call. I also need to search the project for any other callers or overrides of `onCollectChanged`, since this name might be a callback some other code relies on. No new test is needed. A build and a quick check that tapping the chat tab again still shows conversations is enough.